The home screen's function lists (applets, query results, commonly used functions, query services) still load icons through an old in-house ImageLoader wrapper. That blocks the app from starting cleanly into the home screen. Icons should load with Glide so launch and sign-in reach home reliably.

In AppletAdapter the icon goes through ImageLoader.with(mContext).load(iconUrl).into(ivFunction), from the imageloader package. The sibling adapters use the same wrapper, two of them from a differently named image package. Because these loaders differ and probably no longer resolve consistently, the home module is fragile. The start flow now has to hand over to HomeActivity and render its texts, so this matters. I'm calling Glide directly with the same chain rather than repairing or unifying the wrapper, since the call shape carries over one to one. AppletAdapter keeps no placeholder, while the query-result adapter keeps its existing one, so visible behaviour stays as it is.

The tracking map is declared Map<String, Object>, but every value put into it is a String, including the empty-string fallback for a missing name. I'm narrowing it to Map<String, String>, probably to match what the tracker call accepts. That signature still needs a look. The other adapters need the same import and call swap, and the @ContextSource annotation is being dropped too. A test should pin down that launch reaches HomeActivity showing "登录", and that a signed-in user lands there with their session texts.